The favorites "more" screen is written against the pull-to-refresh widget through cryptic single-letter calls and types, such as h, b_2, d_2, g(), h(), i(), c() and the overloaded a(). Nobody can tell from reading it which call ends a refresh, which one ends a load-more, or which one signals that there is no more data. The widget, the toast helper, the image loader and the cartoon navigator now expose readable names. This screen should use them so that it builds with the rest of the app, behaves exactly as it does today, and is easy to follow.

Right now ShouCangMoreActivity drives its SmartRefreshLayout through names that say nothing. onRefreshLoaded and onRefreshError call g() to end the pull-down. The page-append path calls h() to end a load-more. finishRefreshing calls i(), which marks that no more data exists. onRefresh calls f(false) on the controller to clear that marker. initViews uses c(70.0F) for the header height and a(false) for an unclear toggle. It also calls a(200, 100, 1.0F) to start a refresh, and it registers both listeners through a() with casts to d_2 and b_2. The surrounding helpers are in the same state. ToastUtil is imported from a toast subpackage, covers load through ImageLoader.load, and clicks open a cartoon through CartoonNavigator.openDetail.

The neighbouring activities, HotListActivity, SelectListActivity and ChenRenListActivity, are moving to the readable API. That API includes RefreshLayout, the listener interfaces OnRefreshListener and OnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, setHeaderHeight, setEnableAutoLoadMore and autoRefresh. ToastUtil now lives directly in the util package. ImageLoader.loadImage takes a trailing position argument, and CartoonNavigator.openCartoon takes a trailing int that the other callers pass as 0. This screen has to follow, or it stops compiling once the old names are gone. The mapping I use comes from how the other screens translate the same calls. h() becomes finishLoadMore and i() becomes finishLoadMoreWithNoMoreData, which the SelectListActivity comments confirm. a(200, 100, 1.0F) becomes autoRefresh. The two-argument-typed a() calls become the two setters, and c(70f) becomes setHeaderHeight. That leaves g() as finishRefresh, f(false) as setNoMoreData(false), and a(false) as setEnableAutoLoadMore(false). The last two I match by role, so I should still confirm them against the widget.

I keep this a straight rename and do not restructure the paging logic. The refresh and load-more flow stays as it is. That flow covers the cursor reset of lastFavoriteId, the code 1000 check, and tracking the last favoriteId as the next cursor. Every call keeps its arguments: header height 70, auto-refresh 200/100/1.0, and auto load-more disabled. The screen should behave the same. I keep the casts on the listener method references even though the setters now have distinct names. They are harmless and match the other screens. The comment saying the casts pick "which overload of a" receives each handler goes stale, though, and deserves a look. The onRefresh and onLoadMore handlers change their parameter type from h to RefreshLayout to fit the new listener signatures.

For cover images, loadImage already receives item.position in the position slot, exactly as load did. Both the full-URL branch and the two host-prefix branches stay intact, and only the method name changes. For navigation, both the loaded-info path and the locally built tmpCartoon path switch from openDetail to openCartoon with 0. The meaning of that int is unclear, so I should check that 0 opens the detail view that openDetail used to open, not some other entry point.

The ToastUtil import only moves package. Any use of it in this file keeps its call shape, but I still need to check that the method it calls exists on the relocated class. In SelectListActivity, showError and showMessage collapse into show. Other files change as well, and none of them may keep importing the old a.h, e.b_2 or e.d_2 types.

A test should confirm several things. The first load triggers an automatic refresh. A successful or failed refresh ends the header animation. A refresh clears the no-more-data state before it reloads from an empty cursor. An empty page ends loading with the no-more-data marker, and a non-empty page ends load-more normally. Tapping a favorite still opens the same cartoon screen on both branches.